When a plugin's native libraries can't be extracted during install, because the apk isn't a readable archive or a lib fails to read or write, the failure is only printed as a stack trace. The install goes on as if it worked, and the plugin is left registered without its .so files. The failure should reach the code that started the install, so it can react instead of shipping a broken plugin.

Today `SoLibHelper.installSoLib` catches every IOException, prints it and returns normally. `installSoFile` does the same and then deletes the partial output file. So a plugin apk that isn't a zip, or a lib entry that can't be copied, gives its caller no signal at all. I want the exception to go up. In both catch blocks I keep the printStackTrace and, in `installSoFile`, the delete of the half-written file, then rethrow. The existing finally blocks still close the zip and the streams. A boolean return is the other option, but then every call site has to remember to check it. A checked IOException makes the compiler force each caller to deal with it.

Because the exception is checked, the declarations have to change up the chain. `installSoFile` and `installSoLib` get `throws IOException`, and the javadoc notes it. The same goes for `PluginManager.installPlugin` and for `InitTask.forceInitPlugins`, `initPlugins` and `checkPlugins`. The places that finally catch it, probably the AsyncTask's background method and any other callers of these methods, still need a look to decide what a failed install should do there. The test writes three bytes into a file with a plugin apk name and asserts that `installSoLib` throws rather than returning quietly.